The in-app review prompt in MainActivity is wired by hand instead of through the Play review library's public API. The code builds the review client itself, logs and fails on its own when the Play Store is missing, and launches the Play Core dialog activity with hand-written intent extras and a result receiver. All of this relies on internal classes with unclear names and behaviour. It is hard to read and breaks if the library changes. The review request and launch should go through the library's supported API, and the review listeners should take standard task results, with the same user-facing behaviour.

Right now onCreate builds the review manager by hand. It takes the application context, falling back to the activity, wraps it in an f_2 client inside an m_2 manager, and logs "requestInAppReview". If the client has no Play Store connection (reviewClient.a is null), it logs that the store is missing or unofficial and fails a fresh k_2 task with an h9.a_2 exception. Otherwise it posts a k9.h_2 request with a p9.h_2 completion source. Either way the task ends in ReviewListener. On back press, when reviewInfo is set, the code checks reviewInfo.b(). If it is true, it finishes a task with null. If not, it starts PlayCoreDialogWrapperActivity with "confirmation_intent", "window_flags" and a "result_receiver" built on the manager's handler, then attaches TaskSuccessListener.

The problem is that this copies the library's internals into the activity. The names m_2, f_2, k_2, h_2 and the fields a, b, q and r are unclear. The comments even say the extra keys must keep their exact names because the wrapper activity reads them. All of it depends on how the library works inside. The library has public calls for exactly these two steps, so there is no reason to keep this copy.

My plan is to hold a ReviewManager and create it with ReviewManagerFactory.create(this). Then I call requestReviewFlow() and attach ReviewListener with addOnCompleteListener. On back press I call launchReviewFlow(this, reviewInfo) and attach TaskSuccessListener the same way. I could keep the hand-built path and only rename things, but that keeps the fragile intent contract and the handler cast. Going through the factory removes both, and the library takes care of the context, the missing-store failure, and the case where no dialog needs to be shown. The remaining private copies of those cases are exactly what I want to get rid of.

Edge cases need checking against the old behaviour. With no usable Play Store, the old code failed the task, so ReviewListener logged "review error" and left reviewInfo null. The library's requestReviewFlow should also end in a failed task, which keeps that result, though the exact error differs. I no longer fall back from a null application context myself; I pass the activity, and the factory probably handles the context. In the back-press path, the branch where no activity was launched and the task still succeeded becomes the library's job. TaskSuccessListener only logs on success either way. The drawer and quit handling after it does not change.

Other code has to change with this. ReviewListener and TaskSuccessListener must implement the gms OnCompleteListener and take Task<ReviewInfo> and Task<Void>, which lets ReviewListener drop its cast on getResult(). The imports for Handler, m_2, f_2, k_2 and PlayCoreDialogWrapperActivity go away, and the Task, ReviewManager and ReviewManagerFactory imports come in. The t6.v_2 import was only used for the logger. It probably becomes unused and needs a look. I also need to check the build files to make sure the review and gms tasks libraries are declared, not just available through some other dependency.

A test should pin down the following. After a successful request, ReviewListener stores the returned ReviewInfo on the activity. After a failed request, reviewInfo stays null and no launch happens on back press. With reviewInfo set, back press calls launchReviewFlow once and still goes on to close the drawer or show the quit dialog. A fake ReviewManager from the library's testing support would make these checks possible without a real Play Store.